Several files import `app.util.AppUtils` under the alias `AppUtils2`. One presenter imports it both plainly and as `AppUtils2`. The alias adds nothing, since no other `AppUtils` is imported in those files, and it makes the code harder to read and search. Call sites should use the plain `AppUtils` name throughout.

In the plan details builder, the currency label is built from `AppUtils2.getDefaultCurrencySymbol().trim()` and the amount from `AppUtils2.formatCurrency(..., "IN", true)`. Both go through an import that renames `app.util.AppUtils` to `AppUtils2`. The same alias appears in the plan field builder, the sold plan presenter, the plan detail field helper and the trade-in detail presenter. The trade-in presenter already imports `AppUtils` under its own name as well. I see no name clash to justify the alias, so it only makes the code harder to read and search.

I'll import `AppUtils` directly and rename every `AppUtils2.` call site. I won't add a wrapper or keep the alias as a bridge. In the trade-in presenter I drop the duplicate import rather than add one. Behaviour should not change, because every call resolves to the same object with the same arguments. Compiling is the real check, and any leftover `AppUtils2` reference will fail the build. The other files probably need a search for stray uses too. Existing tests on formatted amounts, such as the "IN" locale with the trimmed symbol, should pass unchanged.